The download-libs activity still pulls its helpers from packages with opaque single-letter names: A0, B0 and q0. Its offline check also goes through a separate view-utilities class. These helpers should come from clearly named packages, and the network check should use the shared common utility that the rest of the app is moving to, so the codebase stays consistent.

Today ActivityDownloadLibs imports ActivityActionListener from A0, HandlerCallback from B0, and ImageLoader and ViewUtils from q0. Before starting a download it calls ViewUtils.isNetworkAvailable(this). When that returns false, it shows message 2131755333 through ImageLoader.showMessage with a Handler wrapping HandlerCallback(this, 29), then returns without creating downloadTask. Other classes, such as WifiBroadcastReceiver, PackagesActivity and SampleDownloaderActivity, are being moved to CommonUtils.isNetworkAvailable. This activity should use the same call instead of keeping a parallel helper in q0. CommonUtils sits in this activity's own package, so it needs no import, and the q0.ViewUtils import goes away entirely.

The class references stay as they are. I only repoint the imports to the actions, handlers and util packages. This assumes those packages really hold classes with the same names and signatures, which I still need to check. I also need to check that CommonUtils.isNetworkAvailable behaves like the old ViewUtils version. The offline branch must still show the message and return early, so finish() still has to handle a null downloadTask. A test should pin down both sides: offline shows the message and creates no task, and online starts the download.